Many integration tests simulate a player right-clicking a block. Each one spells out the same low-level call with a main hand, an upward face and fixed hit coordinates, or keeps its own copy of a private click helper. The copies add noise and can drift apart. Tests should get one shared, simple way to right-click a block position as a player, so the intent is obvious and any later change to how clicks are simulated lives in one place.

In the passive-mob snow test, the player holds snow in the main hand and the test calls `player.field_71134_c.processRightClickBlock` directly with `EnumHand.MAIN_HAND`, the target position, `EnumFacing.UP` and hit offsets 0.5F, 1.0F, 0.5F. The same call appears inline in the loot test and in the workstation `Bench.use` helper. BlockRulesTest and WaterAndFarmTest each carry a private `click(player, x, y, z)` wrapper around it. I'm putting this on the shared `Game` test utility as `Game.click(player, BlockPos)`, next to `Game.player`, `Game.tick` and `Game.count`, instead of keeping per-class helpers. The new method has to keep exactly the same hand, face and hit vector so that current assertions still pass.

Once this call site switches over, `EnumFacing` is no longer used and its import goes. `EnumHand` stays because `func_184611_a` still sets the held item. The snow assertion, which expects two layers at (0, 64, 0), is the check that the behaviour has not changed.